When a splash ad is asked to show but the caller has given it nowhere to show (empty worker params, so probably no container), the caller gets no clear failure with a reason. The listener should learn that the show failed and why. A listener that takes error details should get a single show-failed call whose error code is -500, and not the plain, detail-free show-failed callback. That lets callers stop waiting on the splash and log a meaningful cause.

The base ad loader now keeps the context, application, source, position item, listener, worker params and scene ad id for every source's loader, and declares the abstract doShow(Activity). The splash worker builds on it and takes an IAdListener. IAdListener2 adds an onAdShowFailed(ErrorInfo) overload next to the plain onAdShowFailed(). My guess is that a missing place to show is either not reported at all or reported only through the plain callback, which carries no reason. I still need to look at the splash show path to confirm which.

The fix belongs in the splash worker's doShow. When there is nowhere to put the splash, it should stop and tell the listener. If the listener is an IAdListener2, it should get an ErrorInfo with code -500. Only otherwise should it fall back to the plain onAdShowFailed(). Calling both would make a listener that counts failures see two failures for one event. The check belongs before any GDT SDK call, so a bare Activity in a test never reaches the network or the SDK's views. The constructor reads positionConfigItem.getAdId() for the positionId, so the item's ad id becomes the loader's positionId. The application comes from the context's application context, so the Robolectric application is enough.

The test should construct the worker directly. It needs a GDT AdSource, a position item whose adId is "splash", default AdWorkerParams and a scene id. It should call doShow on an Activity set up through Robolectric. Its listener records every show-failed call: the ErrorInfo code from the detailed callback, and 0 from the plain one. The recorded list must equal exactly [-500]. That pins down three things at once: there is exactly one callback, it is the detailed one, and it carries the right code.